When an integrated (extension) function call supplies no streaming implementation of its own, the streamability analysis wrongly looks it up by streamer name in a table of built-in functions. Such calls should instead get the general streamability rules, so that user extension functions are never mistaken for built-ins.

In the factory that picks a StreamingAdjunct for an expression, the IntegratedFunctionCall branch asks the function for getStreamingImplementation and returns it if it is a StreamingAdjunct. If it is not, the branch simply ends. Control then falls out of the if/else chain into the later lookup keyed by streamer name, as the existing comment says. That lookup is meant for system functions. An extension function's name could collide with a table entry, or the fallback could pick an adjunct whose assumptions don't hold. Either way the result is wrong or unpredictable.

I want the branch to be self-contained. When no adjunct is offered, it should return a plain new StreamingAdjunct, which applies the general rules. The alternative is excluding integrated calls inside the name lookup. But that spreads the special case across two places. The comment needs updating to match. The lookup code elsewhere probably needs a look to confirm nothing relied on reaching it for integrated calls. A test should register an integrated function with no streaming implementation and check that its posture and sweep come from the general rules, and that a supplied adjunct is still honoured.